The color resource constants are still referenced through the old `com.wt.tutor.ColorRes` holder. Other screens across the app, including dialogs, calendar, purchase and room lists, are moving to the mobile package's `ColorResources` class. The order screen's tab buttons should pick up their selected and unselected text colors from that class, so every screen has one consistent source for color ids.

In the order activity, the first tab is set to `order_select_txt` after the pager is set up. The page-change handler then swaps the text colors between `order_select_txt` and `white`, depending on whether `current` is 0 or 1. It also switches the tab layout background between `img_order_left` and `img_order_right`. All four color lookups, plus the initial one, go through `getResources().getColor(ColorRes...)`. The code itself works. The need is that the color holder is being consolidated into `com.wt.tutor.mobile.ColorResources`, and the other screens (ConfirmDialog, AWCalendarActivity, RoomUserItem, PurchaseActivity) are switching in the same pass. If this file stays on `ColorRes`, color ids are split across two classes, and the build breaks once `ColorRes` goes away.

The least risky approach is a straight import swap plus renaming the qualifier at each use. The field names `order_select_txt` and `white` stay the same, so the behavior and the drawable usage do not change. I am not adding aliases or a compatibility shim. I still need to check that `ColorResources` really declares `order_select_txt` and `white` with the same values; probably yes, since the other files rely on `white` too. A test should check that tab 0 starts in the selected color and that moving to page 1 swaps the colors between the two buttons.